Each stub-backed Robolectric test class starts the mall stub server on whatever free port the OS hands out. The server address the app sees can then change from class to class within one run. Tests should all use one stable server address per test JVM so later classes reliably reach their own stub.

Today every test class, including HomeScreenTest and the J-series journey tests, builds its server with MallStubServer.start(0). That sets the "solvadex.server" system property to a fresh ephemeral URL for each test instance, and tearDown probably stops the server. The app under test probably reads that property once and keeps the base URL, for example in a singleton network client. If so, later tests in the same JVM keep calling the first, now dead, port. Making the app re-read the property would mean changing production wiring. So I would rather give every test in one JVM the same port: choose it once, lazily, from a free port, and keep it in a shared holder that each test passes to start() in place of 0.

Every class that starts the stub has to switch, or the mismatch comes back. Edge cases: the port must be bindable again right after the previous test's server stops, so I need to check how MallStubServer binds and whether address reuse is on. Separate forked JVMs each pick their own port, which avoids collisions between forks. A test should run two stub-backed classes back to back and check that the second one's requests reach its own server on the same URL.